The test helper that locates the time-and-sales table in open windows is more general than it needs to be. It takes a component-type argument it never uses, plus a model class that is always the same. Make the lookup say plainly what it searches for, so the test is easier to read and maintain.

Right now salesTable walks every showing Window and calls findIn with javax.swing.JTable.class and TimeSalesTableModel.class. Inside findIn, the `type` parameter is only passed along to the recursive call and never checked, because the JTable check is hard-coded with instanceof. The `model` parameter is only ever given TimeSalesTableModel. The raw Class parameters suggest a generic search that doesn't exist. I'll replace it with a single-purpose salesTableIn(Component) that checks directly for a JTable whose getModel() is an instance of TimeSalesTableModel.

Behaviour stays the same. It is still a depth-first search over Container children that returns the first match or null. Components that are not Containers still stop the recursion, and the search still only covers showing windows. The remaining callers need a look to confirm findIn has no other users; since it is private, only this test class matters. Existing tests that rely on salesTable() finding the table should keep passing unchanged.